In the project information screen, the two locals holding the trimmed notice and description HTML are named `s` and `s2`. Because of that it is easy to swap which text goes into `tvIntroduces1` and `tvIntroduces2`. They should get descriptive names. What is displayed should not change.

The current code cuts the last 27 characters off `datas.getXdInfo()` and the last 21 off the service description. `Math.max(0, ...)` keeps short strings from producing a negative end index, so they become empty. The results go into `s` and `s2`. `s` is passed to `tvIntroduces2` and `s2` to `tvIntroduces1`. The crossed numbering between the variables and the views makes the mapping confusing, and that invites a swap bug later. I'm renaming them `noticeHtml` and `descriptionHtml`, which matches the existing comments and says what each holds.

This is only a rename. The substring bounds and the `Math.max` guard stay as they are, and so does which view gets which text. Pulling the trim into a helper is possible, but the two cut lengths differ, and a rename is enough to make the code clear. Both variables are local, so nothing outside this method needs to change. If there is a check, it should be that `tvIntroduces2` still shows the notice and `tvIntroduces1` the description, including for inputs shorter than the cut length.